In the intro page's onResume and its delayed ad handler, a boolean named isNothingShow decides whether the pager auto-advances to the next page or instead shows the finger hint and refreshes the native ad. The name says nothing about that role, so readers misread the logic. It should be named for what it controls, matching the sibling intro fragment, with no change in behaviour.

In onResume the fragment reads getThreshold from RemoteConfigManager. A value of 1 sets isNothingShow to true. A value of 2 sets it to the negation of AdUtils.isAdLoaded. Any other value sets it to false. When the flag is false and resumeCount is above 1, the finger hint is made visible and animated. For non-VIP users the flag is then passed, 300 ms later, to handleAdVisibility. That method calls advancePage and logs an event when the flag is true and resumeCount is above 1. Otherwise it takes the ad-refresh path. So the flag really means "auto-advance to the next page", which the method's own comment already describes. "isNothingShow" hides that.

I'm renaming the local, the lambda capture and the handleAdVisibility parameter to autoAdvance. That is the name IntroFragmentV2 is moving to for the same logic, so the two fragments read the same way. I'm keeping the branch structure, the explicit else that sets it to false, and isAdLoaded, even though V2 uses isAdAvailable. Aligning those would be a behavioural question, not a naming one. The lambda captures the variable directly. That still compiles because the variable is assigned exactly once on every branch, so it stays effectively final. A test should pin down unchanged behaviour: threshold 1 advances on the second resume, threshold 2 advances only when no ad is loaded, and any other value shows the finger hint.